The history fragments call the full-page error helper as a free function that takes the error and a context, and they reach BaseFragment through an import path that is now out of date. Update the callers to the helper's new receiver-style form and the new BaseFragment location so the history screens still compile and keep showing the same error page.

In StopOrderChildFragment, the load-state handler enters `message?.let` only when `localizedMessage` is not the literal text "null". It then checks that the message is non-empty and passes `message.error` and `requireContext()` to `sendFullPageErrorEvent`. After that, `vfItem.displayedChild = 3` and an early return keep the empty-state check from replacing the error page. The helper is now invoked on the error itself, so this call becomes `message.error.sendFullPageErrorEvent(requireContext())`. Inside `let`, `message` is non-null, so no safe call is needed and the error page still fires under the same conditions.

BaseFragment also needs an import from `com.lorrinia.extfunctions.base`. I am applying the same edit to the other history fragments. Where the error is nullable, as in NormalOrderChildFragment and BorrowsChildFragment, a null error now skips the call instead of passing null. A test should check that a non-empty error message shows child 3 and triggers one error event, and that a message of "null" does not.